The test suite is hard to read in places. Helpers use one-letter variables such as `c` for the prayer-time calculator. Some doc comments still begin with internal tags like "F12:" that mean nothing to someone reading the test. I'd like the tests cleaned up for readability across the suite, starting with PrayerTimeTabTest: descriptive local names and comments that say only what the test checks. Behaviour must stay exactly the same.

In PrayerTimeTabTest, the `expected` helper builds a PrayerTimeCalculator held in a local named `c`. It sets the default time format, calculation method, Asr juristic method and high-latitude adjustment. Then it gets the day's times for the stored latitude and longitude in the default time zone's offset, and drops Midnight and Sunset by looking up their indices in the time names. The short name `c` tells a reader nothing, and other test classes in the suite also use `c`, sometimes for an HttpURLConnection, so the same letter means different things from file to file. I'll rename it to `calculator`. The call order and the removal order stay exactly as they are: Midnight is removed first, then Sunset. Each index comes from the unmodified names list, so the order matters. If Sunset came first and sat before Midnight, the second index would point at the wrong entry.

The Javadoc on `steppingDaysKeepsTheHijriCorrection` begins with "F12:". That prefix is an opaque tag. I'll drop it and keep the sentence describing the behaviour. The same cleanup belongs in the sibling test classes: MainScreenTest, MissionEvaluationStatTest and ReminderTest get the same kind of renames and tag removals, along with small tidy-ups such as proper imports in place of fully qualified names. Nothing here should change what any test asserts. The check is that the suite compiles and the same tests still pass. No new test is needed for a pure rename.